The creation screen's background work (title selection, content selection, and switching to select status) runs on a dispatcher reached through an opaque alias, `aaaandn_2.iannr`. Nobody reading the code can tell which thread pool it is. These tasks should plainly run on the standard coroutine I/O dispatcher, so the threading intent is obvious and consistent with the rest of the app.

In CreationFragment, three handlers each read `viewModel.listItems.value` and, when it is non-null, call `TaskLauncher.launch` with the view-model scope, the dispatcher `aaaandn_2.iannr`, a work lambda, and the argument 2. The lambdas are `titleSelectChange`, `ContentSelectChangeCoroutine(...)()` and `changeToSelectStatus`. The dispatcher name is unclear. Its use is the only thing that ties this file to `app.dispatch.aaaandn_2`. The same alias appears in TbaEventCoroutine under a comment saying it switches to a background dispatcher. So it is probably meant as an I/O-style pool, and I'll check its definition to confirm it resolves to `Dispatchers.IO` or something equivalent. I'm replacing each use with `kotlinx.coroutines.Dispatchers.IO` and swapping the import. I'm not wrapping it in another local constant, because the point is a name readers already know.

The scope, the lambdas, the null guard on `listItems`, the `model.enabled` check, `callbacks?.setLoading(true)` and the trailing argument 2 all stay as they are. Only the dispatcher argument changes. The other files that import the alias, including TbaEventCoroutine's `withContext`, need the same replacement. Once nothing references `aaaandn_2`, it can probably be deleted. A test should check that each of the three handlers still launches its work off the main thread, and that the work still runs only when `listItems` has a value.